The person timeline screen works, but its code is hard to read. The background image field is misspelled as "Backgroung". Local variables have unhelpful names such as "fbitmap" and "returnword". The back-key handler copies keyCode into a pointless local. A view is cast to Button only to hide it, which keeps an otherwise unused import around. The screen should behave exactly as it does now, with clear names and no needless code, so that later maintainers can follow it more easily.

The activity keeps the header background in a field called mBackgroungImg. It is assigned from R.id.backgroung_img in onCreate and set twice from handler posts: first with the raw avatar bitmap, then with the result of GaussianBlurUtil.BoxBlurFilter, which is held in a local called fbitmap. The title bar's publish button is fetched, cast to Button and made GONE. onKeyDown copies keyCode into key, compares it with KEYCODE_BACK, finishes with a slide-out animation, and returns a flag named returnword. None of this is wrong. It is just noisy, and the misspelling is the kind of thing people copy into new code.

This is a pure cleanup, so the aim is that nothing observable changes. I rename the field to mBackgroundImg at its declaration and at every use. The local fbitmap becomes blurredBitmap, which says what it holds. In onKeyDown I compare keyCode directly and call the flag handled, because that is what a key handler's return value means. setVisibility is defined on View, so the Button cast is unnecessary. Removing it lets me drop the android.widget.Button import, though I should confirm nothing else in the file still uses Button.

I keep the resource id backgroung_img and titlebar_btn_punlish as they are, even though they are misspelled too. Renaming them would mean editing layout XML and possibly other classes that share those ids, which is broader than this cleanup. The field is private and the rename stays inside this class, so no other code should need to change. Some things stay untouched: the order of the two posts, the null checks before each setBackgroundDrawable, and the deprecated BitmapDrawable constructor. Changing any of them would change behaviour or widen the scope. The blurred bitmap is still captured as final for the inner Runnable, so the rename does not affect capture.

There is no new logic to test. Opening a person's timeline should still show the avatar, then the blurred background, with the publish button hidden. The back key should still finish with the push-right animation and return true, and other keys should still return false without being passed on to super. A build that compiles cleanly, followed by a quick manual check of those paths, is enough to show the refactor preserved behaviour.